EnvironmentInfo is internal, so modules outside core cannot read platform, app and device details. Its types also promise values that may not exist: build flavor, certificate fingerprint and advertising ID info. It should be visible to other modules and nullable where values can be absent.

Right now EnvironmentInfo and EnvironmentInfoInternal are internal. Other modules cannot depend on them, even though the members already carry explicit public modifiers. appBuildFlavor and certificateFingerprint are non-null Strings. requireAdvertisingIdInfo returns a non-null AdvertisingIdInfo, while the advertisingIdInfo property is already nullable. An app without flavors has no flavor name, a fingerprint may not be readable, and advertising info can be unavailable. So the non-null types force the implementation to invent values or throw. I'm dropping internal and making those three nullable rather than using empty-string sentinels, so callers can tell "absent" apart from "empty".

EnvironmentInfoImpl has to match. Its advertisingIdInfo override and requireAdvertisingIdInfo both become nullable. Whether the manager already returns null, and how flavor and fingerprint are produced in the impl, still needs a look. Every caller that dereferences these values needs null handling. Alongside this I'm making StorageCacheMetadata public and letting save take nullable metadata. StorageCache's read becomes nullable too, and MemoryCacheImpl qualifies the types as MemoryCache.Entry. Tests should check that a build with no flavor reports null and that unavailable advertising info yields null rather than an exception.